The account list shows each account's balance by adding the initial balance and the current balance as floats. Account amounts are becoming exact decimals across the app, and this screen has to follow, so that the shown total (say 100 plus 25.5) is exact and free of float rounding.

When the balance is not hidden, `ListaCuentaAdapter` adds `getCuentaSaldoInicial()` and `getCuentaSaldo()` as floats and passes the result to the float overload of `Funciones.convertNumberToString`. That overload turns the float into a `BigDecimal` through `Float.toString`, so any error from the float addition reaches the screen. The account's money fields are probably `BigDecimal` now, with the initial-balance getter being `getCuentaSaldoIni()`. If so, the `+` no longer compiles, and the float path was lossy anyway.

I could call `floatValue()` on both amounts and keep the old call. Another screen converts this way where it compares a sign, but it also formats that float for display in full. Here the full amount is displayed, so I add the two values with `BigDecimal.add` and use the `BigDecimal` overload of `convertNumberToString`. The symbol prefix, the hidden-balance branch and the movement count stay as they are. One new edge case: `add` throws if either amount is null, which primitive floats never could. I still need to check whether `DTCuenta` defaults these fields to zero. A test should pin down that 100 plus 25.5 renders as the symbol, a space, and the formatted 125.5, and that a sum such as 0.1 plus 0.2 renders as 0.3.